Key handling in the game and its tests uses bare numeric keycodes: 21 and 22 for the left and right arrows, 62 for space. That only makes sense with a comment nearby, and the comment sits in just one place. Anyone reading Turret or the tests has to look up what the numbers mean. I want every keycode comparison and simulated key press written in terms the reader recognises as named keys, with behaviour left exactly as it is.

Right now Turret.keyDown sets leftHeld when keycode == 21 and rightHeld when keycode == 22, and keyUp clears the same flags. A German comment explains the numbers, but only in keyDown. On the test side, GameJobsTest sends keyDown(21)/keyDown(22) and keyUp with the same values to steer the fighter. It also sends keyDown(62) to try dismissing the GameOverScreen and VictoryScreen too early, and the Harness helper key() sends 62 after it moves readyAt back. The numbers are libGDX's Input.Keys values, so I'll use Input.Keys.LEFT, RIGHT and SPACE directly. The values are identical, so nothing changes at runtime, and the explaining comment becomes redundant. I could add constants of our own to the project, but that would only duplicate the framework's names. Using libGDX's own names keeps game code and tests agreeing by construction.

Turret, GameJobsTest and Harness each need the com.badlogic.gdx.Input import. It's worth a search for any other literal keycodes elsewhere, for example in DelayedScreenSwitch or the screens, which probably compare against space. The existing tests already pin the behaviour down. Steering ends at the same positionX checks (395, then 399). An early SPACE leaves the game-over and victory screens in place, and key() still advances to PlayScreen or IntroScreen. No new test is needed, only for the current ones to keep passing unchanged.